On the withdrawal screen, a user with no bank card is told to add one first and is sent to the add-card screen. If they add a card after opening the binding instructions, the withdrawal screen shows no card when they come back, and they have to leave and re-enter it. The withdrawal screen should refresh its card list whenever the user returns from adding a card and is not sent back.

In WithdrawActivity's result handling, when the add-card screen returns data, the code reads the "backAct" boolean from the extras. If it is true, it finishes the activity. If it is false, it does nothing. The list is only refreshed in the other branch, when the result carries no data. Going through the binding instructions (btn_bdyhksm) probably causes the result to come back with extras where backAct is false, and those cards are never fetched again. The fix is an else branch that calls bankCardP.getBankCardList(). The same call the no-data branch already relies on is what "still on this screen, refresh" means here. I could also restructure the result handling to always refresh first, but that would trigger a needless request right before finishActivity() when backAct is true.

The test extends the empty-card case in WalletJobsTest. It takes the intent WithdrawActivity launched and builds BankCardAddActivity from it. It taps the instructions button, fills name, number, bank, branch and phone, requests an SMS code and enters the server's code. It adds the card and waits for the success toast. Then it feeds that activity's result code and intent back to the withdraw screen through receiveResult. It should pin down that tv_bankName eventually reads "中国农业银行（1122）", which proves the list was fetched again and the new card chosen as default. The `empty` variable becomes final so the anonymous Callable can read it.